When a forced report runs on a current table that deleteData cleared and that is no longer registered, nothing is reported on that call. Also, after a table rotation the write that triggered it is not counted in the new table's tally. Reports should go through, and counts should match what is stored.

In forceReport, when currentTabDataCount is above zero but MMKVUtils.isContainCurrentTab says the current index is unlisted, the code re-registers the index with insetRecord and returns. That early return skips the report for the call. It also leaves currentTabDataCount at its old value, even though the table was emptied. I plan to drop the return and reset currentTabDataCount to 0 in that branch, so the table is reused from a clean count and the rest of forceReport still runs. The else branch still moves to a new index.

The rotation path sets currentTabDataCount to 0, but when it is not init, the write that caused the rotation lands in the new table. That point goes uncounted, so each table can end up holding one more entry than the cache count. Setting the count to 1 in that case, and 0 when isInit, fixes it. The other AssetCollectionImp variants need the same rotation edit. Tests should check that a forced report after deleteData still reports, and that the count after a rotating write is 1.